The messages-and-calls tests only check adapter data and flag visibility, so they pass even when nothing actually renders. A row could collapse to zero height, fall off the bottom of the screen, or the empty state could show the wrong words, and no test would notice. I want these tests to prove that the first rows of the messages and call-history lists, and the guest's empty-state text in both tabs, really appear whole on a normal phone-sized screen. I also want screenshots of these screens saved during the run so a reviewer can look at them.

Today the subscriber test signs in, opens the activity, waits for each adapter to hold two rows and compares the first row's body text. The guest test asserts only that each fragment's emptyFrame has View.VISIBLE. Nothing looks at geometry. A visible frame can still be zero-sized, clipped, or pushed below the screen, and the rows only ever exist as adapter data. So a broken item layout or a broken empty-state layout would still pass.

I plan a small private helper, onScreen, that runs in the test class. It idles the main looper so pending layout work runs. Then it measures and lays out the root view at a fixed 480 by 800 px and checks the target view. The view must be isShown and have a global visible rect. That rect's height must equal the view's full height and be greater than zero, and its bottom must not go past 800. The equal-height check catches a partly clipped view, the positive height catches a collapsed one, and the bottom bound catches a view laid out off screen. I force the measure and layout myself because I don't trust Robolectric's default window size to stay stable across configurations. With fixed numbers the bounds in the assertion line up with the screen the view was laid out on.

In the subscriber test I call onScreen on getChildAt(0) and getChildAt(1) of messages.binding.rvMessages and calls.binding.rvLogs, after the wait for two items. RecyclerView children only exist once layout has run. The helper idles and lays out only after getChildAt has run, so the children have to be there already when I fetch them. If the RecyclerView has not bound them yet, getChildAt returns null and the test throws, which is still a failure rather than a silent pass. For the guest I take the first child of emptyFrame, cast it to TextView, and assert the exact strings "No messages yet." and "No calls yet." before checking it is on screen. This replaces the bare visibility check with one that also pins the wording. It assumes the text is the frame's first child, which I should confirm against the layouts.

To save pictures I reuse AppStart.screenshot rather than writing a second bitmap routine. It is package-private now, and this test lives in a different package, so I make it public. That method draws the decor view into a Bitmap. For that to give real pixels and real text measurement, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I am adding it here too, since legacy graphics could also skew text heights. I take screenshots named "messages" and "calls" in the subscriber run, and "messages_empty" in the guest run. The guest test now throws Exception because screenshot declares it.

I take the messages screenshot before the refresh. That way it shows the two-row state I just checked, not a mid-refresh list. I check the calls tab after switching, so it gets its own layout pass through onScreen before its capture.

What the tests should pin down is that each expected row or empty message is laid out with positive height, is fully visible, and sits within the 800 px screen. The empty states must also carry the exact text. The existing data assertions stay as they are.